The start-up tests create the main activity and finish its data sync before the activity is ever shown. On a device the screen, with its 5-second splash, is already up while the sync runs in the background. The tests therefore cannot cover a sync that takes longer than the splash, and they never check that the splash still closes and the home screen fills in when that happens. I want the tests to start the activity the way a device does, let the sync take a chosen length of time, and add a check for a sync slower than the splash.

The helpers split start-up into two parts. `create` sets up the Picasso provider, swaps in a paused executor for AsyncTasks, builds `MainActivity` and calls only `create()`, idles 1000 ms and then runs the sync. `show` later calls start, postCreate, resume and visible, and idles 7000 ms. Because the sync always finishes before the activity is shown, no test can ask what happens when the sync outlasts the splash. That ordering is exactly the case a slow network produces.

I'll replace the pair with two steps that match a real start. The first builds the activity fully with `setup()`, so it is resumed and visible with its sync waiting on the paused executor. The second idles for a chosen number of milliseconds, runs the sync, and then idles 7000 ms as before. The executor has to move into a static field so the second step can reach it. `launch` keeps its old meaning: it starts the activity and lets a one-second sync finish. Now that the activity is on screen while time passes, I'll also pause `ShadowChoreographer`. That way frames probably follow the clock that `idle()` moves, step by step, as they would on a device, instead of running on their own schedule. Keeping the controller-based split is not worth it, because it only allows the unrealistic ordering.

Other callers have to change. `SyncTest` reads the progress bars and the task text between the two steps, and it can now do that on the visible activity before the sync runs. In this class the `@Test` method is named `start`. I'll rename it to `run` so it no longer sits beside the new static helper of the same name and reads as if it were that helper.

The new test should start the app, let the sync take 6000 ms, longer than the 5-second splash, and then check three things: the splash view is gone, the home screen shows the expected titles and menu entries, and the image slider holds its two images. The existing tests that sync in one second should pass unchanged.